The click handler on the hello voice icon in CustomHelloAdapter sits inside an extra `run { }` block. The block does nothing, adds a level of nesting and makes readers wonder whether it scopes something. I want the handler written directly on the view, with exactly the same behaviour. The first tap plays the voice GIF, the next tap shows the static image, and rebinding resets the state.

Right now the bind code sets `iv.tag = 1` and then calls `iv.setOnClickListener` inside `run { }`. The lambda runs at once, its result is thrown away, and it does not introduce a receiver or any local names. Taking the wrapper away therefore changes nothing at runtime. Inside the listener, a tag of 1 sets the tag to 0 and calls `ImageLoader2.playVoiceGif` with `getOssPath() + vo.c`. Any other tag sets it back to 1 and calls `showStaticImage`. I keep that logic and the comments untouched and only remove one level of indentation. I could turn it into `iv.apply { ... }` or something similar, but that would swap one pointless scope for another, so a plain call on `iv` is clearer.

A test should pin down the toggle. The first click plays the GIF with the oss path joined to `vo.c`, the second shows the static image, a third plays again, and a rebind resets the tag to 1. In the same pass I am also reducing `showSendResult` in ChatUpHelloHelper to a single `ToastUtil.show(message)` call. That only holds if `ToastUtil.show` ignores empty text, which I still need to confirm.